The layout node base class no longer builds against the classes it depends on. The render style, the text-style token and the cursor pointer now expose plain Kotlin properties rather than getter methods. The expression helper's comparison and the scale style's text-style lookup have new names. Meanwhile, the box subclasses still reach the node's size, position, baseline, group, parent, owner, enabled flag, scale and paints through getter and setter calls. The base class needs to compile cleanly again, with drawing, measuring, hit testing and selection behaving exactly as before, and without rewriting every box subclass.

Right now LayoutNode talks to its collaborators through getter calls: owner.getLayoutMode(), owner.getScale(), owner.getHandler(), owner.isSelected(), owner.isVisible(), ts.getWeight(), ts.getText(), ts.getGroup(), cursor.getNode() and cursor.getPosition(). It also calls ExpressionHelper.compareCursors and style.findTextStyle. Those APIs have been reshaped into properties and renamed methods, so none of these call sites resolve any more. The neighbouring views are moving the same way, for example ExprView setting needsLayout and presenter, and ScalableTextView using getInt and touchHandler.zoom. So the fix here is a matching move to property access: owner.layoutMode, owner.scale, owner.handler, owner.selected, owner.visible, ts.weight, ts.text, ts.group, cursor.node and cursor.position. It also means switching to compareAnswers and getTextStyle.

The other half of the problem runs the other way. The box classes that extend or use LayoutNode call getSize(), getPosition(), getBaseline(), setBaseline(), getGroup(), getParent(), getOwner(), isEnabled(), getScale(), getTextPaint() and getSmallPaint(), plus the matching setters. From Kotlin, a class that declares these as properties does not offer those method names, so every such caller breaks. I could rewrite each box class to use property syntax. That touches many files at once and risks mistakes in code I'm not otherwise changing. Instead I'll add top-level extension functions on LayoutNode with exactly those names, each reading or writing the underlying property. This keeps the callers compiling unchanged and keeps this file the single place to revisit later. A short comment will explain why they exist.

I need to watch how the extensions resolve. Members always win over extensions, so if LayoutNode, or something above it, already declares a member with one of these names, the extension is silently ignored. That would be harmless only if the member does the same thing. getScale is the case to check, because ExprView used to override a getScale that actually returned baseline and now renames it getBaselineY. I should probably confirm that nothing else in the hierarchy still declares a getScale member with a different meaning. Extensions also compile to static functions, so they don't clash with the JVM getters the properties generate. They are also not virtual, so a subclass can't override them. That seems fine, because they only forward to properties.

Behaviour must not drift. The background dimming keeps its thresholds: it dims when the end cursor compares at or past the one-outcome edge (>= 0). It returns early when the start cursor compares strictly after the zero-outcome edge (> 0). Only the helper's name changes. Font weight stays the token weight times the font size, times zoom in createLabel, truncated to Int. getFontSize stays the vertical scale factor times the node scale times the owner scale, and getLineHeight stays the weight times the font size. describeText still returns the empty string when the owner is selected. isSelected(z) still compares the group's node type against owner.handler.

Other files must follow. RenderStyle, Token and CursorPointer have to actually expose the properties I'm reading. ExpressionHelper must have compareAnswers with the same ordering semantics as the old comparison, and the scale style must offer getTextStyle taking the same two arguments. Those all still need a look across the project, along with any Java callers of LayoutNode that might now see ambiguous names.

A test should pin down the font size and line height for a node with known scale and owner scale. It should check that createLabel produces a weight equal to the truncated product, and that background drawing is skipped or performed on both sides of the cursor comparisons, including the exact-equal case. A compile check of the box classes against the new extension functions is the real guard for the second half.